Screens such as music selection, rank tasks, school code sharing, chat group search, survey details and group info look up their dialog and error strings through a second, separate UiUtils string accessor rather than the usual one. The loading, expired-login and server-error texts should come from the standard UiUtils string lookup everywhere. That gives one consistent way to resolve strings and lets the duplicate accessor be retired.

In MusicSelectActivity, every user-facing string except the "确定" button label goes through UiUtils.getString2: the loading text passed to showDialogWithDismiss, the account-invalid message for codes 10011 and 10010, and the server_exception fallback when response.msg is null or the request fails. The same pattern shows up in the other activities, some with R.string constants and some with raw integer IDs like 2131887175. I don't know of any reason these call sites need a variant lookup. I still need to check what getString2 does differently from getString before I assume the swap is a no-op, for example whether it handles formatting or context in its own way. If they match, switching every caller to getString is the simplest fix, and it removes a confusing near-duplicate.

This is a mechanical rename at each call site. The dialog behavior, the subscription cancellation on dismiss, and the null-msg fallback logic all stay as they are. Other files outside these activities probably call getString2 too, so I have to search the project for remaining uses before deleting the accessor. A quick check should confirm that these screens still show the right localized text for the loading dialog, the expired-login dialog and the generic error fallback.